The account invoices screen does not build because its composable entry point calls UI and navigation APIs by names and parameters that no longer match what those libraries provide. The screen should compile again and behave as it did before: the account's invoices load grouped by year, and tapping one opens its detail with the invoice number, month, year and payment status. This flow should also be covered by an automated test.

Right now InvoicesThemeContent calls renderContent as an extension on the state value, with parameters named reloadData and openInvoice. It wraps everything in Surface and navigates with NavigateToInvoiceDetailDirections. The renderContent declaration, though, is a plain function that takes uiState, reloadOnResume, modifier and an invoice-selected handler, so the call site no longer lines up with it. I need to check that the other names still exist, but they probably also need to change: Surface should become showSurface, and the directions class should be NavigateToAccountInvoiceDetail. I could add a thin extension wrapper that keeps the old call shape. I would rather not, because it leaves two entry points for the same rendering. So I call renderContent directly with named arguments: uiState = state.value, reloadOnResume, modifier and invoiceSelectedHandler. The navigation arguments stay the same: number, monthNumber, year and the status enum name.

Other parts of the invoice UI file need the same kind of cleanup. The header should call showHeader with AppTheme.stringResource and import R, and renderContent can become internal because only this module uses it. I'll add a Robolectric test that feeds the use case from a proxied AccountService returning two invoices, one from 2025 and one from 2024. It should check that the success state is keyed "2025" then "2024" in that order. It should find exactly two clickable "ListItem.Navigation" rows, and confirm that clicking the first one passes invoice A-11 to the handler.